The user picker's view model no longer fits the code around it. The base view model, the coroutine helpers, the paged users data source and the selectable-user and invite models have all moved to a newer API, so the picker fails to build. It also still hands out its state through getter methods and an overridden events getter, while the screen and callers now expect plain properties. I want it brought in line so the picker builds again and its behaviour is unchanged. That includes query debouncing, preselection, invites, continue and scroll-to-item. A task editor using it must receive the chosen performers.

Today the view model builds its data source with `job = getMainScope()`. It launches everything on `getImmediateScope()`, collects the debounced query with `app.flow.collectWith`, and exposes state through `getQueryState()`, `getSelectedUsers()`, `getChildJob()` and `getInviteFlow()`, plus an override of `getEvents()` returning the mutable shared flow. It also calls `toInviteState(allowInvite = ...)`, builds `SelectableUser.User(selectable = true)` and calls `indexOfItem(element = item)`. The data source's `indexOfItem` parameter is named `item`. The data source itself now builds users and invites with `isSelectable`. So several of these named arguments no longer match their callees.

The cause is an API shift in the layers the picker sits on. The screen now extends `ComposableScreen` and calls `handleActions(viewModel.events)`. It imports the collector from `coroutines.launchIn`, so the view model should use the same helper. Using one helper keeps both sides of the picker on the same collection semantics. I switch all launches to the base's `scope` and pass the base's `job` to the data source as `parentJob`. That ties the data source's work to the view model's lifetime rather than to a separately obtained main scope. I still need to check that `scope` dispatches immediately like the old immediate scope did. The preselection and onContinue ordering depend on it only loosely, but a test observing results right after `onContinue()` could notice.

For the accessors I could keep the getter functions and add properties next to them. I'd rather replace them, because callers such as the screen and the new performers test read `childJob`, `selectedUsers`, `invites` and `events` as properties. Two ways to reach the same state would just drift. `events` becomes a read-only `SharedFlow<UiAction>` instead of exposing the mutable flow, so only the view model can emit. It is no longer an override. Whether the base class still declares an events member, and whether a plain `val` collides with it, needs a look. `queryState` becomes a public property, since the old getter exposed the same mutable flow anyway and the query field probably writes to it directly.

Behaviour must stay identical. Queries of one character or less still map to null before the 500 ms debounce. The search itself re-reads `queryState.value` with the same length check. Preselection still runs only in `SelectionMode.SELECT` with non-empty `initialUsers`, and ids the batch fetch returns nothing for add nothing. `onContinue` must still store the result in `ScreenResults` before emitting `EmptyAction`. `scrollToItem` still emits nothing for index 0 or for the -1 the data source returns when the item is missing. The invite flow still reads the first query value whenever the load state changes.

Beyond this file, the data source's call sites shift too. Its loader now uses `createLockContext()`, `items`, `addOperation`, `resultingOperation` and `close()` for a new search. The screen switches to `IndexAction` and the new invite screen. Those are handled where they live. Here I only need my calls to match their new signatures: the `parentJob` constructor argument, positional `indexOfItem`, `canInvite` and `isSelectable`.

A test should drive the picker the way the task editor does. It opens the picker with `SelectionParameters.CreateTask` holding the current performers and waits for `childJob.itemsFlow` to list both users. It checks that the owner arrives preselected in `selectedUsers`, selects a second employee and calls `onContinue()`. Then it asserts that the editor's performers row receives both ids and that the saved task carries them. That pins the lifetime wiring, the preselection path and the result-before-event ordering in one flow.